When the visiting addresses report gets a response whose body "code" is neither 200 nor 401, the screen goes blank, with neither data nor an empty state. It should show the server-error status, and in-flight requests should stop once the fragment is destroyed.

Right now the response handler parses the JSON and switches on the body's "code" field. 200 fills the report and 401 calls ViewUtils.handleUnauthorized. Any other value falls through the switch without a default branch. The loading state has already hidden the layouts, so the user is left with an empty screen and no retry button. I'll add a default case that makes binding.noDataLayout visible. It will call the existing showStatus helper with the label_server_error and label_volley_error_message strings, the internet_connection_error_state animation, and the retry button shown. That reuses the fragment's own status path and keeps the look consistent with the sibling DCR fragments getting the same treatment. The comment describing the old hidden-layout behaviour has to be updated.

Separately, a request can still be queued or running after the fragment is gone. Its callback would then touch the binding and call requireContext. So in onDestroy I'll cancel everything tagged with TAG on MUVHR's request queue. This probably only works if the requests are actually tagged with TAG, which still needs checking. A test should feed a body code such as 500 and expect the error status with retry visible. It should also check that 401 still goes only to the unauthorized handling.